The P2P message page has small readability snags. The start method builds a one-use local just to hold the single-top flag. The typing-notification handler names its parsed payload with the vague `obj`. Tidy both so the code reads directly, without changing behaviour.

In the static start helper of P2PMessageActivity, a local `flags` holds only Intent.FLAG_ACTIVITY_SINGLE_TOP and is then passed to addFlags. I want to inline the constant so the flag is visible where it is applied. The existing comment already explains that an existing top page receives the intent through onNewIntent. The effect stays the same: same flag, then startActivity.

In the custom-notification branch, the content is parsed with JSON.parseObject into `obj`, and getIntValue("id") is read from it. Renaming it to `json` says what the value is. Everything else stays in the try block. Non-JSON content, or content without a usable id, still falls into the catch. An id of 1 still restarts the 1500 ms typing window. This is purely a naming and inlining cleanup, so no new test is needed. Any existing check should still see the same flag on the started intent and the same handling of the typing notification.